Several card types in a card list show nothing or the wrong thing. An HTML card draws nothing. A countdown card with no source, whose date and sponsor sit in the card's own additional data, stays blank. A D2 schedule card leaves out the teams and the score. The F50–F52 story cards get no stories. An anchor-scroll link (by index or by internalName) does not move the list. Feeds already use all of these, so screens look broken. Each of these cards should draw its data, and anchor links should scroll the open card list to the named card.

Today each of these cards falls through a gap. CardCountdownE23ViewHolder.bind takes the first CountdownItem from card.data and returns if there is none. A sourceless Countdown card has no data list, so nothing is bound. Its EpochDate and SponsorText live only in additionalCardData. ScheduleD2ViewHolder extends BaseScheduleViewHolder directly, and that class only supplies logos, click, spoken description and styling. That is why team names and the score never appear. DataConverter has no branch for Stories or Story, so story rows stay raw Nodes, and the story view holders probably cannot use those. AnchorScrollResolverForCardsList.resolve just returns null. Its comment says the card list handles the link, but nothing ends up scrolling. I also don't believe any default view holder is registered for ContentType.HTML.

For the countdown, I don't want to give the card a fake source or write a second parser. Instead, when card.data yields no item, I build a Node named "Countdown" whose children are the additionalCardData key/value pairs, and pass it to the existing CountdownItem. That way EpochDate or Date, SponsorText and SponsorImageURL are read exactly as for a feed item. I still need to check what CountdownItem does with an empty Node when a card has no additional data at all.

For D2, the cheapest correct move is to extend ScheduleD1ViewHolder so it draws as D1 does on its own card_schedule_d2 layout. Copying D1's binding would be the alternative, and I'd rather not duplicate it. For stories, DataConverter maps both ContentType.Stories and ContentType.Story to Stories.Story, and the doc comment's list gains stories. For HTML, I register a content-type default view holder, HtmlCardViewHolder inflating card_html. It takes the cacheProvider so the list keeps a web view per position instead of reloading it on every bind. Because it is registered as a default for the content type, any preset works.

For anchors, the resolver parses the YCUrl and posts a ForceScrollListToPositionEvent carrying index and internalName on RxBus. Open card lists then scroll either to the index or to the card whose internalName matches. I need to confirm that CardListFragment subscribes to that event and resolves internalName to a position. The case where the target is far off screen matters, because that is the whole point.

The test builds one mixed feed. It contains a D2 game card fed by a GameSchedule source, an E23 countdown dated two days and an hour ahead with "Presented by Us" as sponsor, three story cards F50–F52 on a Stories source, and an HTML card with internalName "note" and escaped html. A stories fixture holds three stories. Team logos go through Picasso, so the test creates PicassoProvider the way Android would.

The test waits until the texts include the two teams, the score, the day count and the sponsor. It checks the adapter holds six items, and that position 5 has no view holder yet. It then resolves ANCHOR_SCROLL with index=2, waits for that holder to exist, and taps it. It expects VerticalVideoActivityImpl to open. Next it resolves ANCHOR_SCROLL with internalName=note, waits for position 5, and checks that the HtmlCardViewHolder web view's last loadDataWithBaseURL data is the unescaped paragraph. Finally it asserts that "Fan cam" is shown for F52.